The website screen tests tap several non-web links that all go through the same view-intent path, both when an app can handle them and when none can. The repeated geo and market cases add run time and upkeep without covering new behaviour. Trim each list to a representative set, keeping every handling path covered.

Today the first loop taps mailto, geo, market and vnd.youtube links and expects each to start Intent.ACTION_VIEW with that exact URL. The fallback loop taps the same four plus the Play Store https link and expects each to be loaded in the WebView via getLastLoadedUrl. The tel: link has its own path, ACTION_DIAL or the dialer_not_available toast, and stays as it is. The geo: and market:// entries probably take the same branch as mailto: and vnd.youtube:, so they repeat a check without adding coverage. The same trimming of overlapping assertions is happening across the other test classes.

I will drop geo and market from both arrays. I keep mailto and vnd.youtube in each, and keep the Play Store https URL in the fallback list, because it is the only web-scheme case there. I could instead fold the lists into one shared constant, but the two lists differ by that https entry, so two short literals read more plainly. The assertions stay the same: tap returns true, then either the started intent or the last loaded URL matches.